The game activity has accumulated clutter that makes it harder to read and trips the linter. The level parameter is called "levelBundle" even though it is a plain int, a view local uses snake_case, an ad-request extras bundle is built and never used, SharedPreferences are fetched in two places and then ignored, and the API-level check compares against a bare 16. I'd like this tidied so names say what they hold and dead code is gone. Gameplay, ads and backgrounds must behave exactly as they do now. The same version-literal cleanup is happening in the welcome screen and the tutorial timers.

Today `setupScreen` reads three intent extras: the message, the value under the LVL_SELECTION_MESSAGE key (default 0), stored in a local called `levelBundle`, and the arcade level. It then fetches SharedPreferences into `sharedPref` and never touches it, calls `startLevel(message, levelBundle, arcadeLevel)`, and later builds a `Bundle extras` with "is_designed_for_families" set to true. That bundle is never passed anywhere, because the `AdRequest` is built with a bare `new AdRequest.Builder().build()`. The handler that replaces the intent and calls `setupScreen` again also fetches SharedPreferences into a local and drops it. None of this is a bug in behaviour. It is dead code and misleading naming.

The core problem is naming. "levelBundle" suggests a `Bundle`, but it is the selected level index, and it ends up in `gameView.setSelectedLevel`. I'll rename it to `selectedLevel` in `setupScreen`, in the `startLevel` signature and body, and in the javadoc `@param`, so all three stay consistent. `chrono_circle` becomes `chronoCircle` to match Java conventions. The resource id `R.id.chrono_cricle` is misspelled, but I'm leaving it alone. Renaming it would mean touching the layout, and that is outside this tidy-up.

I'm deleting the two unused SharedPreferences lookups outright. `startLevel` still does its own lookup, and that one is actually read for the classic-mode decision, so it stays. I considered whether the unused `extras` bundle was meant to go into the ad request as a network extra. Wiring it in would change what the ad request sends, and this task is about leaving runtime behaviour untouched. So I'm removing it, not attaching it. If family-directed ad configuration is wanted, it deserves its own change.

For the background branch, `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. The constant is 16, so the comparison is identical. The existing comment about setBackground arriving in API 16 still reads correctly. The welcome screen and the tutorial stage timers are getting the same treatment, replacing the literal 21 with `LOLLIPOP`, so the project ends up consistent. In the welcome screen the local names in `startScreen4Animation` are also being aligned with their ids, and the stray unused `loadAnimation` call is dropped. Those are separate files, but they are part of the same sweep.

Edge cases are few because nothing semantic moves. The default of 0 for a missing level extra stays as it is. The reload path still calls `setupScreen` after `setIntent`, so the renamed local picks up the new intent the same way. I need to make sure no other code in the class referred to `levelBundle`, `chrono_circle` or the removed `sharedPref` locals. They were all method-local, so the compiler will flag any leftover use.

A test should pin down that the LVL_SELECTION_MESSAGE extra still reaches `setSelectedLevel` unchanged, including the default of 0 when it is absent. It should also check that the arcade level and message still drive `startLevel` as before. A check that the background path picks `setBackgroundDrawable` only below JELLY_BEAN would guard the constant swap, though that is mainly a compile-time equivalence.